Pressing the hardware or physical Enter key in the meteor text-message input dialogs does not trigger the send/validation path. Only the soft keyboard's Done action does. Enter should behave like Done: show the toast for empty or over-limit text, and submit otherwise.

In the fragment, the editor action listener matches `actionId` against `IME_ACTION_SEND`, `IME_ACTION_DONE` and `KeyEvent.KEYCODE_ENTER`. In the other dialog it compares `actionId` against the literals 66 and 6. The problem is that 66 is a key code, not an IME action id. When Enter comes from a hardware keyboard, the listener usually receives a `KeyEvent` with an unspecified action id, so the Enter branch in both places probably never fires. Enter only works by accident, if at all.

The fix is to read the `event` parameter that the listeners currently ignore. I'll check for `KEYCODE_ENTER` together with `ACTION_DOWN`, so the key-up doesn't submit twice. `event` can be null for IME actions, so I'll use null-safe access. In the fragment, `when (actionId)` can't express this, so I'll switch to a subject-less `when`. `IME_ACTION_SEND` is checked first, so its dismiss-and-return-false behaviour stays the same.

Both dialogs need the same condition, and the comment in the dialog should stop mentioning 66. Tests should cover:
- Enter key-down triggers validation.
- Key-up does not.
- Done still works.
- A null event doesn't crash.